After a Tencent place search or nearby lookup is cancelled, or the picker is destroyed, a late SDK answer can still reach the place picker's callbacks and change a list the user has moved on from. Cancelled requests should stay silent, whether they succeed or fail.

Right now the reverse-geocode call is made by reflection: `reverseGeocodeMethod.invoke` is handed the request and a `GeoListenerAdapter` wrapped around the `TencentResponseListener`. That listener already carries a `cancelled` flag behind `isCancelled()`. What I have to fix is answers getting through after cancellation. Probably the SDK has no real cancel, so the only reliable place to stop them is at delivery. Whether `GeoListenerAdapter` checks the flag needs a look. Either way, I want one adapter whose type fits both listener signatures, so both search paths share the same gate.

I'll add a private `SearchListenerAdapter` that implements `HttpResponseListener<BaseObject?>`. It forwards `onSuccess` and `onFailure` to the wrapped listener only when `isCancelled()` is false, and I'll pass it to the reverse-geocode call. Failures must be dropped too. Otherwise a stale error would run the picker's failure path, which decrements `pageNum`.

The other searches need checking to confirm they go through the same adapter. If `GeoListenerAdapter` ends up unused, I should remove it. Tests should cover two cases. A request cancelled before the answer arrives reaches no callback, for both success and failure. A live request passes the status code, response, message and error through unchanged.